Both frame-time ring buffers hard-code their capacity as a literal: 120 in AIPredictiveAutoTuner and 60 in DynamicQualityScaler. Those numbers have to match the arrays' actual sizes by hand. If an array is ever resized, indexing and averaging silently go wrong. The sample count should follow the buffer's real size.

In AIPredictiveAutoTuner, recordFrameTime writes into frameHistory at frameIndex % 120. The evaluation then counts Math.min(frameIndex, 120) samples. If frameHistory were allocated smaller than 120, the write would go out of bounds. If it were larger, the upper slots would never be filled or read. Either way, the literal duplicates the array size and can drift from it. I replace both uses with frameHistory.length so the wrap point and the count come from the array itself. I prefer this to a named constant because the array length cannot disagree with the allocation. DynamicQualityScaler has the same pattern with 60 and frameTimes, so it gets the same treatment.

Behaviour at the current sizes should stay the same, assuming the arrays really are 120 and 60 long. I still need to check that. The comments mentioning 120 and 60 become descriptive only. A test should pin down that the count is min(frameIndex, length). Before the buffer fills, it should average only the slots written so far. After wrapping, it should average the full buffer, and the oldest sample should be overwritten.